The launcher home does not yet show habits the way it should. A habit due today needs a compact entry that shows whether it is done and its name, and responds to both a tap and a long press. Each habit also needs a small view of its week so far: days done out of days elapsed, and one mark per day for done, missed, still pending today, or off. The main screen entry point also has to open this home, and every way out of it should lead into the app drawer, so the home works end to end.

Right now the HabitSummaries object holds the home's habit pieces. The only one visible here is a clickable text that calls onNavigate.j(100, false). The restart-scope lambda in MultiActionLambda expects to call into this object. Its default case needs a main screen taking the settings, the view model, a permission launcher and an open-drawer action, and case 1 needs the home screen itself. There is also no card here for a habit due today or for a habit's recent history, so the home has nothing to draw for either.

The main screen is the thinnest piece. It builds a g5.e_2 whose j ignores both arguments and runs onOpenDrawer, then hands the view model to HomeScreen along with that navigator and onOpenDrawer in both action slots. I am choosing to send every navigation from the home into the drawer rather than route by index. Keeping per-destination routing would need a router this entry point doesn't have. The settings and permission launcher arrive but go unused for now. I'd rather accept them, so the call from the lambda matches, than change that call.

For the today card I use a single Text: a check mark if habit.display.isDoneToday, otherwise an open circle, then the definition's name. The history card is a Column with two lines. The first line is the name plus doneDays/elapsedDays. The second line maps each entry of history.recent through HabitStatus: DONE gives a check, MISSED a cross, TODAY_PENDING an open circle, and anything else a middle dot. The else branch means a status added later still renders as "off" instead of failing. Both cards use combinedClickable with a null interaction source and no indication, so there is no ripple, and they call b() on the two g5.a_2 callbacks. The history card's alignment parameter is accepted but not applied yet. I'm also adding a small Row helper that makes the whole row clickable and passes its scope to the content.

Outside this object, MultiActionLambda has to point case 1 at HomeScreen and its default case at the new main screen. The OverlayUtils calls in the same lambda change their targets too. It's worth checking that those names exist where the lambda expects them.

Tests should pin down the exact mark characters for done and not-done today, the four history marks with the fallback dot, and the "name done/elapsed" header text. They should also check that a tap and a long press each fire only their own callback, and that any j call on the main screen's navigator opens the drawer.